The race rig keeps its own private copy of the race messages. It reads a text resource once into a static table covering ids 100 to 149 and does its own %0/%1 substitution. That duplicates the game's shared text handling, ignores ids outside that window, and leaves the static cache hanging across sessions. Race messages should come from the same text source and formatting as the rest of the game, so that wording and placeholders behave the same everywhere.

Right now the first `CharacterRig` to be built fills a static `texts` array of 50 entries from `TileMap.readLines(4)`. For each line it takes the number before the first space (shifted right by 16) as an id, and stores the rest of the line when the id is between 100 and 149. The static `text(id, a, b)` then looks up that slot, or "" if there is none. It replaces only the first "%0" and the first "%1" by plain string splicing, and skips a placeholder whose argument is null. This is a second, narrower copy of a job the game's text layer probably already does, so the two can drift apart.

I'll drop the static cache and the parsing in the constructor. `text` becomes an instance method that calls `screen.getTextLayer().getText(id)` and formats it with two `TextBuffer` arguments, then converts the result to a String. The method has to stop being static because it now reaches the layer through `screen`. I still need to check that nothing static calls it. I'll pass a null argument as an empty buffer instead of leaving the placeholder in the text, which is a small change in behaviour. The 100–149 window goes away, so the layer decides what an unknown id returns. I should confirm it does not throw.

Tests should check that a race message with both placeholders comes out filled in correctly. They should also check that a null argument gives an empty substitution, and that building several rigs in a row still shows the messages. I'll also check whether the `Vector` import is still used by the other `readLines` call.